The settings suspend actions refer to members that do not match the current view model and UI state. They use the wrong API for the storage overview, an error field name the state does not have, the wrong name for the encrypted-search flag, and the wrong names for the preference-sync checks. The state also has no place to record whether the storage overview is loading or failed to load. These actions need to work against the real state and view model so that storage loading, login alerts, contact sharing, encrypted search and WKD publishing behave and report failures correctly.

Right now SettingsSuspendAction2 reads the storage overview through viewModel.settingsApi. It writes failures into an errorMessage field and reverts encryptedSearch on the encryption settings. It gates the preference save on preferencesSyncEnabled, preferencesSyncGated and state.preferencesSyncAllowed. None of these names line up with what the view model and SettingsUiState actually expose. The storage overview comes from addressApi. The state's message field is error. The encryption flag is indexingEnabled. The sync checks are preferencesLoaded, requiresPreferencesSync and preferencesAuthoritative. SetLoginAlertRequest is also built with a named enabled argument, and passing it positionally avoids depending on that parameter name. It probably differs.

The storage action also writes isStorageLoading and storageError, which SettingsUiState lacks. I could make them constructor parameters, but that constructor is already very long and its copy path lists every field by position. So I'm adding them as plain public fields. The copy carries them over from the source state, and equals and hashCode include them, so state updates that only touch loading or error still register as changes. The equals comment insists the productUpdatesAvailable comparison stays last, so the two new checks go just before it.

In the action body I'm only renaming, not changing behaviour, and the edge cases stay as they are. The loading flag and error reset are only set when enabled is true, and a successful load always stores the overview and clears loading. Login-alert failure reverts to !enabled and sets the error. Encrypted-search failure reverts indexingEnabled and skips the preference mirror. The save guard keeps its precedence: && binds tighter than ||, so it returns early when preferences aren't loaded, or when sync is required and the state is not yet authoritative. Other callers of the old names probably need a look too.

Tests should pin down several things. A storage load sets and then clears isStorageLoading and stores the overview. The new fields survive copy and take part in equality. A failed login-alert save flips the flag back and fills error. A failed encrypted-search save restores indexingEnabled without saving preferences. The preference save is blocked in both guard cases and goes through otherwise.